Several warehouse view models expose their submit result as a LiveData named `loginData`, even though it holds the result of a split, merge, shelving or adjust call, not a login. The misleading name makes screens harder to read and maintain. The field names should say what the fields actually hold.

In BZCFViewModel, bzcf assigns the result of UserRepository.bzcf(...).await() to a `loginData` LiveData, and BZCFActivity observes that field to show success and clear the inputs. Nothing about login is involved. The same misnaming appears in BZZH, WLSJ, CWTZ and SJTZ. In WLSJViewModel a local `loginData` even shadows the property. SJTZViewModel carries a comment apologising for the name. A rename to `commitData` describes the submit result directly. It is better than keeping the name and adding more comments. SMTViewModel really does hold a UserInfo login, so its `loginData` stays.

The existing comment about a failed await leaving the old value in place still applies. I only update the name inside it and keep the behaviour as it is. Every activity observer has to change along with its field: BZCF, BZZH, WLSJ, CWTZ and SJTZ. I also need to search for any other references before building. This is a pure rename, so the check is that the project compiles and each screen still shows its success text after a submit.